The ad screen's event reports draw on different helpers from the rest of the app's reporting. The "net" field is filled by the older network-type helper in both the system map and the nested event content. The "palt_version" field comes from a separate version utility. Other reporting code is moving to one shared network helper and one shared version source. This screen should do the same, so that ad events carry net and version values built the same way as login and tracking events.

AdActivity builds two maps for its report. The outer one, mReportSys, and the inner one, mReportHttp, each get a "net" entry from NetworkUtils2.getNetworkType. mReportHttp also gets "palt_version" from AppVersionUtil.getAppVersion. The inner map is then nested under "eventcontent". The login screen is being moved to NetworkUtils.getNetworkType for the network type. It and TrackingClient are also moving to the version name from ToastUtils.getInstance().getVersionName. If AdActivity stays on the old helpers, ad events could report net and version in a different form from everything else. I have not checked whether the two network helpers return identical strings, so that still needs a look.

I switch both "net" puts to NetworkUtils.getNetworkType, so the two maps cannot drift apart. I switch "palt_version" to ToastUtils.getInstance().getVersionName with JDDApplication.instance, which is what the other callers use. NetworkUtils and ToastUtils need importing. I leave the NetworkUtils2 and AppVersionUtil imports in place for now, since other code may still use those classes; whether they can go needs checking. The "ip" key stays filled from EventReporter's getNetworkType, as its comment notes. A test should build the report and assert three things. Both "net" values should equal NetworkUtils.getNetworkType for the application context. "palt_version" should match the version name ToastUtils reports. Finally, "eventcontent" should still hold the inner map rather than merged keys.